The same read-until-end byte-copy loop is written out by hand in several places: the HTTP upload and response-reading code and the download data loader. The copies differ only in buffer size. Stream copying should live in one shared helper, so these call sites stay short and behave consistently.

Today HttpUtils copies streams in two spots, each with its own loop. The multipart upload writes a file's bytes into the connection output stream through an 8192-byte buffer. The response reader drains the connection input into a ByteArrayOutputStream through a 4096-byte buffer. DownloadData repeats the 4096-byte version when it reads its file. I'll add a static copy(InputStream, OutputStream) to FileUtils using an 8192-byte buffer and call it from all three places. FileUtils already holds the file helpers, so that is a better home than a new class or a private method inside HttpUtils that DownloadData couldn't reach.

The helper must not close either stream, because every caller already closes its input in a finally block. The upload also keeps writing its multipart trailer to os after the file body. DownloadData needs the FileUtils import. The only behavioural difference is the larger buffer for the response reader and DownloadData, which shouldn't change the output. A test should copy empty, small and multi-buffer inputs and check that the bytes match exactly and that both streams stay open afterwards.